The open-service card row uses cryptic, inconsistent view names (Hungarian-style prefixes and one unclear abbreviation for the wave view). Other code that handles the same row, such as the play and play-state handling, now refers to these views by plainer, descriptive names, so the card adapter no longer lines up with them. The adapter should use the same readable names for the status button, duration, description, wave view, title and play icon. Nothing visible should change: each row must still show the same status styles, text and wave, and respond to the same taps as today.

Inside its bind block the adapter works directly on the row's binding. It styles the status button from item.review ("0" for under review with a clock icon, "1" for close, "2" for review failed, and null or any other value leaves the button as it was). It writes the duration as the time followed by two quote marks, sets the description from item.info, and sets fixed bar values on the wave view through an apply block that also sets the title. When the audio ref is set, it calls updatePlayer with the play icon and the wave view. Finally it attaches the play-state, edit and resubmit listeners. All of this refers to the views as tvTurn, tvTime, tvDesc, bview, tvName and ivPlay.

The binding's properties are now turn, time, description, waveView, name and play. PlayClickListener and PlayStateListener already use binding.play, binding.waveView and binding.time, so the adapter has to follow or it will not compile. I rename the references and leave the logic alone, including the fixed wave values and the comments about the null review and the ref. I also update the comment that mentions tvTurn. Keeping the old names through aliases would leave two vocabularies for one row, so a plain rename is the cleaner choice.

The rename carries one trap. The title is still assigned inside the apply block on the wave view, where the wave view is the closest receiver. tvName could not collide with anything there, but a bare name could resolve to a member of the wave view if its class has a name property, and then the title would silently stop updating. I need to check the wave view class. If there is any doubt, I qualify the assignment with the binding or move it out of the block. The updatePlayer call already qualifies its views with this, so that call is unambiguous. Any layout, binding or other code that still uses the old names needs a look as well.

A test should bind rows with review values "0", "1", "2", null and an unknown value, and check the status background, text and icon in each case. It should confirm that the duration reads as the time followed by two quote marks, and that the description and title come from info and name. In particular, the title must land on the title view and not on the wave view. Clicking the status button should reach the resubmit listener, and clicking the pen should reach the edit listener.